Composables in the margin-trade area still read theme colours through the older `WAppTheme.getColors()` accessor, while the theme now offers them as the `colors` property. Call sites are inconsistent, and the old accessor keeps the codebase tied to an API we want to stop using. Please move the margin order item, and the related margin screens, sheets and list items, onto `WAppTheme.colors`. Every element must keep exactly the colour it has today. The aim is one consistent way of reading theme colours, so the old accessor can later be retired without breaking these screens.

`MarginTradeOrderItem` reads every colour it draws through `WAppTheme.getColors()`. That covers the quote and base asset titles and the " / " separator, the muted accent box behind the open-status label, and the created-at timestamp. It also covers the label, currency and value texts in the price, volume, order amount, executed and fee rows, and the divider at the bottom. Each call then picks a group and a token, such as `neutral().tertiaryContent`, `neutral().content`, `neutral().secondaryContent`, `accent().mutedContainer`, `accent().content` or `neutral().divider`. The palette is fine. The problem is the entry point, which is the older function-style accessor.

The theme exposes colours as a `colors` property, probably backed by the same value that `getColors()` returns. Other margin files are being moved to it at the same time. These include the selected-market item, the smart margin screens, the position detail title, the quote asset picker and the close-position sheet. If this file stays behind, the module mixes two access styles, and `getColors()` can't be removed without breaking it.

The change here is purely mechanical. I replace `WAppTheme.getColors()` with `WAppTheme.colors` and keep the group and token after it unchanged. One tempting extra step is to also turn `neutral()` and `accent()` into property access, because elsewhere `background()` and `text()` become `.background` and `.text`. In this file I keep `neutral()` and `accent()` as calls, the same as they are used in the close-position sheet. Whether those groups also exist as properties still needs a look at the palette type. Guessing wrong would fail to compile or pick a different token. I also considered pulling the colours into local vals at the top of the composable. That would shorten the code, but it is a separate refactor and would make this migration harder to review.

The risky part is whether `colors` really returns the same palette as `getColors()`. That matters most if one of them reads a composition local and the other a static default. If they diverge, dark mode or any themed override would change quietly. I still need to check how `WAppTheme` defines both accessors before treating this as a straight rename. The rest of the layout stays as it is. That includes the background of the status box, its 8.dp rounded corners and padding, and the order of the divider modifiers, where padding comes before height and background.

Other call sites in the project probably still use `getColors()`, so I'll search for any left over once this batch is done. The non-neutral groups deserve a closer look: `borderColors`, `textColors`, `palette` and `background` are reached as properties in the other margin files. Any `getColors()` deprecation should wait until nothing references it.

To test this, I would pin the rendered colours rather than the syntax. A preview or screenshot test of `MarginTradeOrderItem` with a sample order should match before and after in both light and dark themes. A focused check can assert that `WAppTheme.colors` and `WAppTheme.getColors()` give equal palettes inside the same theme scope. That check guards the assumption the whole migration rests on.